The radio-group clearing listeners compare checked IDs against a bare -1, and their parameter names are inconsistent (group1, group2, paramInt). Readers have to know that -1 means "nothing selected". The checks should state that intent plainly and read the same way across the recharge and wallet listeners, with no change in behaviour.

ClearGroup1Listener's onCheckedChanged fires when something in its radio group changes. If the id is not -1, it temporarily detaches host.group1's listener, clears that group, and reattaches host.group1Listener. That keeps only one payment option checked across the two groups. The -1 is the framework's "no selection" value, which is what Android's View.NO_ID equals, so comparing against View.NO_ID keeps the logic identical and names the meaning. That needs an import of android.view.View. The first parameter is never used, and calling it group1 is misleading because the body acts on host.group1, not on the argument, so I'm renaming it to group.

The same pattern is in ClearGroup2Listener, the two payment clear listeners, and the checked-id handling in BaseRechargeFragment and WalletFragment. I'm updating them together so every place uses the same sentinel. Behaviour doesn't change. A test should check that a real selection clears the other group, and that the -1 callback from clearCheck leaves it alone without recursing.